The OSS-backed cloud storage class cannot serve as the app's storage today. It calls the Aliyun OSS SDK through single-letter methods such as `a`, `b` and `e` whose meaning is unclear, and it hands work to `GameContext.taskPlugin.execute`. The service registry therefore still wires an Android-specific OSS storage into `GameContext.ossStorage`. This class should use the SDK's named client and configuration API and the task plugin's real async entry point, so that it can become the storage the app registers. Upload, download and delete should keep their current behaviour and callbacks.

Right now the constructor builds the OSS client on a background thread. It sets four values on a `ClientBuilderConfiguration` through calls named `b`, `g`, `c` and `d`, then builds the client with `OSSClientBuilder().a(...)`. The trailing comments tell me the first three are connection timeout, socket timeout and maximum pooled connections. The bare `d(3)` I read as the maximum error retry count. The upload, bytes download and file download methods each queue their work through `taskPlugin.execute`. Inside that work they call `ossClient.a`, `ossClient.e(...).h()` and `IOUtils.c`. None of these names tells a reader which SDK operation runs, and they will not resolve against the named SDK API that the rest of the project expects.

The need is mostly about naming and binding. I want each call to say what it does: `setConnectionTimeout`, `setSocketTimeout`, `setMaxConnections` and `setMaxErrorRetry` on the configuration, and `build` on the builder. On the client I want `putObject`, `getObject`, `getObjectContent` and `deleteObject`. `IOUtils.readStreamAsByteArray` does the stream read. The task plugin's async method is probably `runAsync`, since that is the entry point I am switching every background call to. The values themselves stay the same: 10 * 1000 ms for both timeouts, 5 connections and 3 retries.

One place needs more than a rename. The async file download currently uses a three-argument `a(bucket, key, file)` overload. The synchronous download method below it already builds a `GetObjectRequest` and passes it with the destination file. I will make the async path use the same request-plus-file form. Both paths then go through one `getObject` overload, and `GetObjectRequest` is already imported for the synchronous method. I prefer that to searching for a string-based file overload that may not exist in the SDK version in use.

Most of the behaviour around the SDK calls stays as it is. Callbacks still fire only when non-null. `deleteRemoteFile` stays synchronous, still wraps `GenericRequest` and still prints any throwable. The synchronous download still creates the parent directories first. I should check whether `readStreamAsByteArray` closes the object content stream. If it does not, the bytes download may hold a pooled connection, and with a pool of only 5 that would matter.

Other code has to move with this. The service registry should import this class and assign `new OssCloudStorage()` to `GameContext.ossStorage` in place of the Android `OssStorage`, and drop the old import. Elsewhere, callers of `GameContext.game`, `GameState.dataStore` and the task plugin (`post`, `runAsync`) are being aligned to the same named API in the same pass. I need to confirm that `runAsync` really exists on the task plugin type and accepts both the anonymous `Runnable` and the lambdas.

A test should fix the configuration values and the SDK calls made for each operation against a stubbed client. Upload should call `putObject` with the given bucket and key and then `onSuccess`. The bytes download should return exactly the object's content. Both file downloads should request the right bucket and key and write to `localDest.file()`. Delete should build a `GenericRequest` for the given key. The test should also check that the async methods run through the task plugin and not on the calling thread. Beyond that, the project must compile with the registry pointing at this class.